The badge list's progress lookup for unearned progress badges needs to go through the badge progress store again, but that store still uses the old repository method name and filters on a field that doesn't identify progress records. The lookup by badge id must return the right progress.

Today the refresh path in BadgeProgressDao runs its local action. When userStat is non-zero, it also loads stored badges through badgeProgressDao.fetch(null) and maps them through MultiCallback with code 5. Other repositories now call findAll(null), so fetch is probably gone or renamed, and this call has to follow.

The query is the bigger issue. buildQuery filters on BadgeProgressEntityInfo.badgeId. BadgeAdapter is about to observe this DAO with a QueryParams built from the badge id. A progress record is probably keyed by its badge, so matching on ID_PROPERTY is what finds it. I keep the QueryParams field name badgeId and only change the property it is compared to. I am not adding a second lookup.

A test should pin down that observing QueryParams(id) yields the progress record whose id equals that badge id. When userStat is 0, the server step is skipped.